The audiobook pager still subscribes to thumbnail clicks through the shared UI helper's old single-click extension name. That helper's click, error and observe extensions are being renamed across the app. The pager needs to follow so it keeps compiling and still emits one event per thumbnail tap.

In AudioBookContentBinder, the pager item binds a click stream on the ChannelThumbnail ImageView through `singleClicks()` from the nugumobilebase ui2 package. Each tap maps to a ViewHolderData carrying the page position, the AUDIOBOOK_PAGER_ITEM ordinal and the content, and that result is pushed into eventSubject. Elsewhere in the app, call sites are moving from `singleClicks` to `singleClick`, from `processCommonErrorAndShow` to `processCommonError`, and to a single `observe`. This binder has to move too, or it will probably stop compiling once the old name is gone.

The fix is a plain rename of the import and the one call. The map and the subscribe to eventSubject stay as they are, so the emitted data is unchanged. I'm assuming `singleClick()` debounces the same way the old helper did. That still needs a look in ui2. A test should check that one tap on the thumbnail emits exactly one ViewHolderData with the right position, type ordinal and model.